The amendment client code is full of redundant casts. In VP_Request, every call to addVisualFacet wraps its argument in a cast to VisualFacet, even though the object being passed is already a facet. That includes the radio button, the eight type checkboxes and the scanned-file facet. The only reason VisualFacet is imported in that class is to support these casts. The clutter hides what each line does and makes later edits noisier. The same pattern appears in sibling panels and rules. I want these casts and the imports they keep alive removed, with the behaviour left exactly as it is.

Today the setup code in VP_Request binds a single VisualFacetJRadioButton to ds("GEN").ds("TYP").de("REG"), and eight VisualFacetJCheckbox instances to the TYP elements GSG, BOL, CTN, ADD, VEH, ADD_CTN, DIS and OTH. Each goes through addVisualFacet after an explicit cast to VisualFacet. The scan-file facet built later in the class is handled the same way. Each cast is an upcast, or at worst a cast to a type the object already has, so it changes nothing at runtime. It only adds noise, and it is the sole reason so.kernel.core.VisualFacet is imported here.

I drop the casts rather than trying to tidy them some other way, for example by introducing a local helper or a typed variable. A helper would add an abstraction for no gain, because the constructors already return facets that addVisualFacet accepts. The other facet calls in this class, such as addFacetText, addFacetDate and addFacetMemo, already take their arguments without casts. Once the casts go, these lines match that style. After the edit nothing else in the file refers to VisualFacet, so the import goes too. Leaving an unused import would just trade one warning for another.

The one thing I must check is overload resolution. If addVisualFacet had several overloads, a cast might be what picks one of them, and removing it could silently send the call somewhere else. In the sibling panels there is a two-argument form taking a boolean, but the calls here use the single-argument form. Taking the cast away should therefore leave the same method selected, as long as the argument types are already VisualFacet subtypes. The scan-file facet variable needs a similar look. Its declared type must be assignable to what addVisualFacet expects, otherwise the build breaks. The compiler will tell me plainly if either assumption is wrong.

The same cleanup belongs in the sibling classes. VP_DischargeBol, VP_AmendVehicle and VP_AmendManifestGsg between them carry casts to Data, JTable, JComboBox, List, Map and VisualFacet, and each then has imports that become unused. The rules R_LoadManifestData, R_UpdateCtn and R_RetrieveCtn cast through Object before casting to SubDataSet or KNumberedSubDataSet. The intermediate cast to Object can go, but the downcast itself must stay because it is real. R_AddAction casts getContentString and getString results to String, which is probably already their return type, so those casts are redundant as well. I must not drop a real downcast anywhere, only the redundant ones.

Since the change is behaviour-neutral, the main check is that everything compiles without new warnings. A useful test would open the request panel and confirm that each checkbox and the radio button still read and write their own data elements, because that is where a changed overload would show up. For the rules, clearing the manifest data and retrieving or updating a container row should behave as before.